Several helper methods in the reminder and logging code carry a stray "2" suffix: dataToIntent2 and intentToData2 in ReminderData, uploadLogFile2 in LogFileManager, and getSystemRingerMode2 and initInstance2 in NotificationHelper. There are no unsuffixed versions, so the suffix only suggests that a second variant exists and makes the code harder to read and search. The wanted outcome is plain names for these methods, with every caller and comment updated and no change in behaviour.

Today ReminderData converts between the WorkManager Data and the broadcast Intent through dataToIntent2 and intentToData2. ReminderReceiver.onReceive calls intentToData2 to build the worker input. ReminderWorker's constructor calls dataToIntent2 to rebuild the intent. Comments in ReminderData, including the one above toBundle about keys "1".."6", also name these suffixed methods. The log messages already use the plain names; for example, uploadLogFile2 logs "uploadLogFile()" and initInstance2 logs "initInstance()". The suffix is probably a leftover that nothing depends on, and it is unclear why it was added.

I'll do a pure rename. I won't add unsuffixed wrappers that delegate to the old names, because two names for one method would keep the confusion going. In ReminderData I rename both converters and fix the comments that refer to them, so the note about matching JSON keys and action_type still points at a real method. I also update the two callers, ReminderWorker and ReminderReceiver. The same cleanup applies to LogFileManager.uploadLogFile2 and its caller in LogFiles, and to NotificationHelper's private getSystemRingerMode2 and initInstance2, along with the getInstance Javadoc that mentions initInstance2.

Method bodies, key handling and fallbacks stay as they are. Before finishing I still need to search the whole project for any remaining "2"-suffixed references, including reflection or string lookups, though I don't expect any. The project should compile with no leftover references. A round-trip test, where intentToData followed by dataToIntent keeps the action and the typed extras, would confirm that nothing changed beyond the names.